The repeatChar helper in ItemNameComparator gives only one copy of the character: repeatChar('A', 4) returns "A___" instead of "AAAA". Callers that expect a string of the character repeated len times get underscores instead. Fix it so the whole string is c, with len of zero or less still giving "".

Right now repeatChar puts c into outChars[0] and then fills every index from 1 up to len - 1 with '_'. Its Javadoc even documents this as intended: only the first character is c. The name and the way callers probably use it point to a plain repetition, so the underscore fill is the bug. The smallest fix is to fill the remaining slots with c as well and rewrite the comment to say c is repeated len times. I keep the existing structure, the special first slot and the loop from 1, rather than rewriting it.

The case where len is zero or less returning "" should stay as it is. I should look at callers in other files, since some may have relied on the underscore padding. Tests should check repeatChar('A', 4) == "AAAA", a len of 1 giving "A", and 0 and negative values giving "".